The music discover page mapper no longer lines up with the `MusicPage` model it builds. The model's constructor parameters for page rows, widgets, teaser metadata and tracking data have different names from the ones the mapper passes. The mapper module fails to compile, so the discover page cannot be built at all. I want the mapper to fill the model using the model's current parameter names, with every value coming from the same source field as now. No mapping behaviour should change. Only the naming has to agree so the build passes again.

The mapper turns a `GetMusicDiscoverPageQuery.MusicPage` into a `MusicPage`. It keeps only the teaser rows visible on the device, resolves each row's type through `MusicPage.RowType.fromRawValue`, and converts each content element into a `MusicPage.Widget`. The element can be a plain widget, an album, an artist, a playlist, a radio, a track, or an information teaser. Every construction uses named arguments: `rows`, `link`, `pictures`, `picturesSmall`, `subtitle1`, `subtitle2`, `teaserMetaData`, and inside `TeaserMetaData` `artist`. The two `toTrackingData` helpers pass `customRRI` to `MusicPage.TrackingData`.

Those names no longer match what the entity classes declare. As far as I can tell, the model now uses `teaserRows`, `universalLink`, `image`, `imageSmall`, `subTitleOne`, `subTitleTwo` and `metaData`. `TeaserMetaData` takes `artistName`, and `TrackingData` takes `customRri`. Kotlin rejects unknown named parameters, so this file fails to compile. The cause is pure naming drift; the data model itself hasn't changed in structure. Related code is being brought in line at the same time. The offline repository, for example, changes `safelyDeleteTracks` and `getTracksByIds` to take `List<String>` and moves from `TrackIds.mapFromTracks` to `TrackIds.fromTracks`. This looks like a wider effort to align callers with their current contracts.

I see two options. I could add deprecated aliases or secondary constructors on the entities so the old names keep working. Or I could rename the arguments here. Aliases would leave two vocabularies for the same fields and just postpone the cleanup. The mapper is internal and private, so updating the call sites is the cleaner fix. I'll keep named arguments rather than switching to positional ones. These constructors have many optional parameters that are often omitted: the radio widget has no subtitles, and the artist widget has no metadata. Positional arguments would be fragile and harder to read.

The care needed is in keeping each value on the field it fed before. The wide widget passes `widget.target` as its link, and the radio passes `radio.radioUrl`. Both should become `universalLink` even though the source isn't called universalLink. The information teaser's `imagekit` fallback chain must go to `image`, and the `imagekitSmall` chain must go to `imageSmall`, not the other way round. Its HEADER-versus-INFORMATION layout decision, and the comment explaining it, stay as they are. For the album and track teasers, the artist name now goes into `artistName`. The album still passes `releaseDate.toString()`, and the playlist still gives only duration and track count. `Tracking1` keeps passing null for the RRI field; only the parameter name changes. The row visibility filter and the null filtering on `paginatedTeaserRows.rows` remain as they are.

Outside this file, I still need to check the other places that build or read these entities. That includes other query mappers, view models and UI code that read `rows`, `link` or `pictures` off a `MusicPage`. They will probably need the same rename. The feature toggle mapping and the offline state types, now returning a list of `TrackIdWithOfflineState`, belong to that broader alignment and should compile together with this.

For tests, a mapper test should feed a query result that contains each content variant and assert the resulting widgets field by field. It should pin down that `universalLink` carries the target, radio URL or button target, and that `image` and `imageSmall` come from their separate sources. It should check that `metaData.artistName` is set for albums and tracks and absent for playlists, and that `customRri` holds the value for `Tracking3` and null for `Tracking1`. One more case should confirm that rows not visible on the device are still dropped from `teaserRows`.